The settings menu and many other screens start their view-model coroutines through `Db.e_2.g`, a helper whose name is unclear. Each call passes nulls plus a trailing integer (3, or 2 where an explicit dispatcher is given) to mean "use the defaults". A reader cannot tell from the call site what coroutine context or start mode is used. We want these launches to state their scope, context and start mode openly, using the standard coroutine builder. Behaviour must not change: the same scope, the same dispatcher where one is given, and the same immediate start.

In the settings menu, each action builds a coroutine object and hands it to `Db.e_2.g` with the view model's scope from `S_2.a(viewModel)`. The customer-service, abo-cancel, abo-order-and-manage and push-notification actions pass null for both the context and the start argument, with a trailing 3. The copied-toast action passes `Dispatchers.getIO()` as the context, null for the start, and a trailing 2. The trailing number is probably a bitmask of which arguments to default: 3 defaults both, and 2 defaults only the start mode. The code only works if every reader knows that convention, and nothing in the name says what the helper does.

My plan is to call `kotlinx.coroutines.BuildersKt.launch` directly with the same scope and the same coroutine body, and to spell out the defaults. Where the context was null, I pass `EmptyCoroutineContext.INSTANCE`. Where it was `Dispatchers.getIO()`, I keep that. The start argument becomes `CoroutineStart.DEFAULT` in every case. The scope expression stays exactly as it is, whether that is `S_2.a(...)` or `ViewModelKt.getViewModelScope(...)`. That way the coroutine stays tied to the view model and is still cancelled when the view model is cleared. The comment about the toast using an explicit dispatcher stays true.

I could instead rename or wrap the helper, but a wrapper would still hide the defaults behind an opaque signature. Calling `launch` directly puts the standard builder at the call site, which is easy to search for and to reason about. It also has one uniform shape across all the screens that use the same pattern. Those include feedback, onboarding toggles, lift details, station search, ticket history, mobility filters, the map camera handler, general settings and the confirmation popup, and they all need the same treatment.

The thing to get right is translating the mask. A mask of 2 must keep the caller's dispatcher and default only the start mode. A mask of 3 must default both. Mixing them up would silently move the toast work off IO, or move other work onto IO. I also need to confirm that the helper really has launch's semantics and not, say, async or a different start mode. The returned Job was ignored before and is still ignored. Finally, after the change I should search for any remaining `Db.e_2.g` call sites so no screen is left on the old form.

A test should pin down three things. Each settings action still starts its coroutine in the view model's scope. The copied-toast coroutine runs on the IO dispatcher while the others inherit the scope's default. Clearing the view model cancels a launched coroutine that has not yet finished. A simple check that each action's side effect (the toast, the opened page, the notification setting change) still happens would catch a wrong translation.